The carousel push notification can misbehave when it is stopped or dismissed while it is still cycling. The frame-advance step reads and updates shared state without coordinating with the rest of the handler: the active flags, the turn counter, the frame list, and the notification tag and id. Because of this, a frame can still be posted after the carousel has been turned off, or the counter can drift. Each step should see a consistent view of that state, so the carousel stops cleanly and no stray frames reappear.

The `next` Runnable checks `isActive`, `isCarouselActive` and `turn` against `frames.size() * ROUNDS`. It then builds a notification from `StandardPushHandler`, showing the frame at `turn % frames.size()` with a delete intent to `PushDismissListener`. It notifies with or without `notificationTag`, increments `turn` and reposts itself after `TURN_MS`. None of that is guarded. If another thread clears the flags, changes `frames`, or resets `turn` between the check and the notify, one more frame can be posted after a stop. The modulo can also run against a frame list that has just changed.

The smallest fix is to run the whole body of `run()` while holding the handler instance's monitor. That means synchronizing on `CarouselPushHandler.this`, not on the Runnable's own `this`. The check, the notify, the increment and the repost then form one atomic step. Any place that toggles the flags, resets `turn` or replaces `frames` needs to synchronize on the same instance for this to help. I still need to look at those methods and probably mark them `synchronized`. I prefer this to making the fields volatile, because volatile alone would not close the gap between the check and the notify. Keeping `postDelayed` inside the lock is fine because it only enqueues work. I'll check whether `StandardPushHandler.build` is slow, since it now runs under the lock.

A test should start the carousel and then deactivate it from another thread while a turn is running. It should assert that no notify happens after deactivation. It should also check that `turn` never goes past `frames.size() * ROUNDS`.